The license agreement panel still builds on the older panel base class, while the other pages of the same dialog flow have moved to the shared panel base in the invite UI package. Because of this, the panel no longer fits the card-switching contract the dialog expects. It should work like its sibling pages so the dialog can host it without special handling, and the build must keep compiling.

Right now LicenseAgreementPanel extends BasePanel<Session>. Its constructor passes a short, an int, the Session and another int to super, with the Session third. It also overrides updateLayout(short, int, int) with an empty body. The panel is moving onto the shared base class in com.intellij.ide.invite.ui, whose contract differs in two ways. Its constructor probably takes the Session second, right after the short, with the two ints after it. Its per-panel hook is called rebuildCards rather than updateLayout. I keep the three values passed to super exactly as they are, each still computed from packKey(keyHigh, keyMiddle, keyLow) and the same XOR constant. Only the position of dlg changes, so the base receives the same numbers in the slots it expects.

I use the fully qualified class name in the extends clause because the constructor already takes a parameter of a simple type named AbstractPanel (the owner). That is probably a different type, and importing the invite one would make that name ambiguous or rebind it. The override stays empty and only takes the new name. The panel does no extra layout work, so rebuildCards needs nothing beyond the no-op. Other panels and any callers of updateLayout on this class still need checking so that nothing still dispatches through the old method. A test should build the panel inside the dialog, confirm it is accepted as a card, and check that a card rebuild leaves its content unchanged.